Several enemy attack routines in the Actor AI pick between attack states 9, 10 and 11 using difficulty-scaled percent chances held in locals named chanceA, chanceB and chanceC. Those names say nothing about which attack each value gates, so anyone tuning difficulty has to trace every comparison to learn that the letters map to states 9, 10 and 11. This is error-prone and already makes the explanatory comment awkward. Please rename these locals in every routine that uses them so each name states which attack it controls. Gameplay behaviour must not change at all.

Four attack-selection blocks in Actor share one pattern. When self.thinkTimer is above zero, attacked is set to 0. Otherwise three int locals are seeded with defaults and overwritten when self.difficulty is 1 or 2. They are then compared against MathUtil.random(0, 99), or a stored roll, to choose self.setAnimState(9/10/11, false, false). In the first three blocks the defaults are 60, 0 and 80. In the type 13 block they are 90, 50 and 50, with different values at each difficulty. In every block the first local gates state 9, the second gates state 10, and the third gates state 11. The letters A, B and C hide that mapping, and that is the whole problem.

I'll rename chanceA to attack9Chance, chanceB to attack10Chance, and chanceC to attack11Chance. Tying each name to the anim state number keeps it meaningful in the type 13 block too. There, the third chance gates the clone split under 30% health, not a lunge, so a name that describes what the attack does would be wrong in at least one place. I considered pulling the values into per-difficulty tables or a helper, since three of the blocks repeat the same numbers. But the type 13 block uses different values, and the call sites differ in ordering and rolls. A shared helper would widen the change beyond renaming, so I'll keep it to renaming only.

The order of evaluation has to stay exactly as it is. In the second and third blocks, the attack 11 check comes first and uses the shared roll. If it fails and the target is in the mid band, the same roll is compared against the state 9 chance. State 10 then gets a fresh MathUtil.random draw. The first block draws a separate random number in each else-if branch, so each band rolls on its own. The type 13 block uses one roll for all three branches. Renaming keeps every one of these RNG calls in place, which matters if anything relies on a deterministic random sequence.

The comment in the first block says that at difficulty 0, chanceB of 0 rules out attack 10. It has to be updated to the new name, or it will point at a variable that no longer exists. The other comments talk about distances and types and don't mention the locals, so they stay as they are. These are locals scoped inside each else block, so nothing outside refers to them. I still want to search the file for any other chanceA, chanceB or chanceC I might miss, including in other enemy types.

I need to check one edge case. With attack10Chance at 0 on difficulty 0, the test random(0, 99) < 0 is never true, so state 10 stays unreachable there. The rename keeps that. The distance bounds stay untouched in every block: 25/60/70/80, 100 and 35/80, 100 and 30/70, and 20/50 and 60. So do the strict comparisons against them, including the check against self.maxHp * 30 / 100 and the liveType13Count < 3 guard.

Since behaviour shouldn't change, a useful test seeds or stubs MathUtil.random. It places the player at chosen offsets and asserts the resulting anim state and attacked value for each difficulty, both before and after the rename. It should pin down the boundary cases. At difficulty 0, a roll of 0 in the state 10 band must not trigger state 10. At difficulty 1, a roll of 79 at 40 px must trigger state 9 in the first block. For type 13, the clone split must happen only below 30% health and with fewer than three live copies.